The UI dispatcher that runs small tasks by `taskId` still refers to older local callback and tone types. Other UI classes already use the shared core package for the same roles: the one-argument callback, the notice tone and common helpers. With two parallel sets of types, the dispatcher no longer fits with its neighbours or with the activities it hands results to. I want it to compile against the shared core types alongside those classes. The behaviour must stay the same: callback forwarding, the warning notice on the QR scan screen, and the one-shot scan result.

`DispatchTask` switches on `taskId` and casts `primary` and `secondary` to whatever each case needs. In cases 6, 7 and 23 it casts `primary` to `ResultCallback2` and calls `invoke` with a `CallbackPayload`, a `CallbackValue` or a `CallbackItem`. On the QR scan path it builds an `FtuiNotice` with `NoticeTone.WARN`. It also reads `KeyQrScanActivity.callback` into a `ResultCallback2` local before clearing the field. Sibling classes such as `DialogBuilder2`, `AppUtils` and `UiActionTask` are moving to `app.core` types like `ValueTransform`, `Severity`, `TaggedHolder` and `BooleanHolder`. This file is now the odd one out and probably stops compiling once the old types are gone.

The fix is to use the core types directly: `ValueTransform` in place of `ResultCallback2`, and `Severity.WARN` in place of `NoticeTone.WARN`. The helpers this file already uses, such as `ImageLoader2`, `StringUtils`, `ListUtils`, `ListUtils2`, `EmptyList`, `ApiResult` and `KlangRepository`, get explicit `app.core` imports. I could keep thin adapters under the old names, but that keeps two types per role and pushes the cost onto every caller. Where casts cross class boundaries, adapters also hide mismatches until run time. A straight swap keeps each cast honest at compile time.

Some spots need care. Cases 6, 7 and 23 depend on `ValueTransform` having `invoke` overloads for each of the three payload types, so I need to check that it does. The static `KeyQrScanActivity.callback` field has to be retyped in that activity, or the local assignment will not compile. The take-then-null order stays as it is, so the callback can fire at most once even if a second code is decoded. `FtuiNotice.setTone` has to accept `Severity`, and whatever code creates these `DispatchTask` instances for ids 6, 7 and 23 has to pass the core callback type. Otherwise the casts fail only at run time.

Tests should check that ids 6, 7 and 23 forward the `secondary` object unchanged to the callback's `invoke`. On the scan screen, the notice should use the warning tone and the ⚠️ emoji. A decoded code should set result `-1` with the `raw` extra, finish the activity, fire the static callback once and leave it null afterwards.